On the Saved screen's Cards tab, scrolling down the grid to load more saved cards puts each newly loaded, older page in front of the cards already on screen. Ordering breaks as a result: the oldest cards jump to the top, and the card the user was looking at is pushed down. The grid should list cards newest first. Scrolling to the end should add the next, older page below the existing cards, so that the oldest saved card ends up last. A UI-level test should cover this paging order so it does not regress.

In SavedLoadCardsJob the merge for a non-empty page is `cards + state.value.cards`, so the page just fetched goes in front of the list already in the state. The comment there says this is deliberate: "Newly loaded cards are placed in front". That fits an initial load into an empty list, but every later page is older than what is already shown. Prepending it puts the oldest cards above the newest ones. The grid loses its newest-first ordering and the user's scroll position jumps.

The fix is to append: `state.value.cards + cards`, with a comment saying the next, older page follows the cards already shown. The empty-page branch stays as it is, setting `endReached` and leaving the cards alone. I don't want to re-sort the merged list or reverse the page inside the job. The pages probably already arrive newest first from the query, so only the join order is wrong, and sorting would hide a query-order problem rather than expose it.

The existing view-model test, savedTeamsAndCardsLoadCardsSixteenAtATimeAndATeamCanBeDeleted, checks counts such as 2 teams and 16 cards on the first page, plus the selected tab, but never the card order. Counts can't catch an ordering bug. So I'll pull its twenty-card insert into a shared `saveTwentyCards` helper and reuse it in a new UI test, theSavedCardsGridPagesNewestFirstToTheOldest. Driving the real composable is more convincing than calling the job directly, because what matters is that scrolling the grid triggers the next page and what the grid then shows.

That test needs some care under Robolectric. I'll fix the screen size with `@Config(qualifiers = "w411dp-h891dp")` so layout is predictable, and wake the compose dispatcher before building MainActivity. A `frame()` helper will send snapshot apply notifications and idle the main looper by 100 ms. To read the tree I'll take the compose view's ViewRootForTest, call `measureAndLayoutForTest`, and walk the unmerged semantics tree breadth-first, so pending changes get laid out the way a drawn frame would. I'll reach Saved by dispatching a down/up touch at the third of four bottom-bar slots. That is x at 5/8 of the decor width, with y near the bottom. It's fragile if the bar changes, but it goes through the real navigation. Then I'll invoke the OnClick action on the `saved_tab_CARD_DESIGN` tag to open the Cards tab.

For paging, I'll loop inside `waitUntil`: each pass draws a frame, invokes ScrollBy on `saved_cards` with a large vertical offset, and checks for `saved_card_1`. The loop is needed because each page only loads once the end of the grid is reached, and the 20 cards don't fit on the first page. One catch: the grid may not exist yet on the first pass, so the scroll call must be null-safe. I'm assuming the card tags use a numeric id suffix and that ids follow insertion order, so card 1 is the oldest. That assumption probably holds for the fresh table the helper fills.

The test should check that the last four card tags in tree order are 4, 3, 2, 1. That shows the oldest page landed after the newer cards and in descending order. With the old prepend, the tail would hold cards from the first page instead, so the test fails until the merge appends. The tags `saved_cards`, `saved_card_<id>` and `saved_tab_CARD_DESIGN` need to exist on the composables. I still need to check that they do, and add them where they're missing.